Our viewport helper can convert one dimension string into an integer, but it cannot read a whole viewport meta content such as "width=600, height=800". Callers that need the page's declared width and height must parse it themselves. We want one shared helper that returns both values and tolerates missing or bad input.

HTMLViewportUtil already has convertStringDimensionToInteger, which turns a single dimension string into an int. Nothing in this class splits a full viewport content string into its key/value pairs. I'll add a static method that takes the content string and returns an android.graphics.Point, with x as the width and y as the height. That matches the screen-size types Android code already uses and spares callers a custom pair class. Entries get split on commas or semicolons, because both separators occur in the wild. Each entry then splits on "=", and I match the key with trim and equalsIgnoreCase.

Edge cases: null content returns (0, 0). If a key is absent, its value stays 0. Entries that do not split into exactly two parts on "=" are skipped. The value itself goes through convertStringDimensionToInteger, so I need to check what that method returns for unreadable input, since the doc promises 0 there. Tests should cover null input, reordered keys, semicolon separators, mixed case, extra spaces, a missing height, and a non-numeric value.